BinaryData depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the library fails to compile or load there. The Base64 encoding and decoding should work on standard, supported Java APIs. Wrapped Base64 input that contains line breaks must still decode.

Right now the BinaryData constructor creates a BASE64Decoder and calls decodeBuffer. That call declares IOException, so the whole body sits in a try/catch that only does assert(false). getAsBase64 builds a BASE64Encoder and calls encode. I'll switch to java.util.Base64, which has been in the JDK since Java 8. Because the new decoder throws no checked exception, the try/catch and the java.io.IOException import can go.

The plain Base64 decoder rejects line breaks. Base64 text coming from XML may be wrapped across lines, so I'll decode with getMimeDecoder(), which skips them, and add a comment saying why.

I'll encode with the basic getEncoder().encodeToString. It never inserts line breaks, and I believe the old sun encoder wrapped long output, so long values will now serialize differently. That is valid Base64, but it is worth checking any expected-output fixtures. The hex path and the "Unknown encoding type" exception stay as they are.

Tests should cover four things: a round trip through getAsBase64, decoding input that contains CRLF line wrapping, case-insensitive matching of the encoding name, and the exception for an unknown encoding.